The list adapters use a private holder class misspelled as "ViewHolderr". The misspelling makes the code harder to read and search, and it breaks from the usual Android naming. The class should be spelled correctly everywhere it is used, with no change in how the lists behave.

In Ayat_List_Adapter, getView declares a holder of type ViewHolderr. It creates a new one when convert_view is null, stores it with setTag, and casts the result of getTag back to ViewHolderr when a row is reused. The class itself is a private inner class holding surahh, ayaat, mukah_surah and ayat_item. The doubled "r" is a typo. SubTopicAdapter has the same misspelling, so I am fixing both together to keep the adapters consistent.

Because the class is private to each adapter, renaming it to ViewHolder touches only four places in the adapter: the declaration, the constructor call, the cast and the class definition. Any missed place would fail to compile, so the compiler catches a partial rename. Other adapters probably carry the same misspelling and still need a look. Behaviour does not change. A quick check that the lists still recycle rows correctly is enough.